FakePlayActivity's message handler switches on bare numbers (100 for no connection, 101 for login loaded). A reader cannot tell what they mean, and they can drift from the rest of the app. The handler should refer to the same shared, named login message codes the other activities use.

In FakePlayActivity the handler compares msg.what against the literals 100 and 101. On 100 the play_custom_button becomes visible but disabled. On 101 it becomes visible and enabled. The other activities (HomeActivity, EpisodeDetailActivity, DetailActivity) are moving from literals to Constants.Message names such as GET_LOGIN_FAILED and GET_LOGIN_LOADED. I want this screen to follow the same convention so that there is one source of truth for message codes. I could add local constants in the activity, but that would duplicate the mapping and defeat the point. So I import it.mediaset.premiumplay.Constants and use the shared names.

Behaviour must stay identical. That only holds if GET_LOGIN_FAILED is 100 and GET_LOGIN_LOADED is 101. I should confirm both values in Constants.Message and check that they are compile-time constants, since a switch case requires one. I keep the existing comments and branch bodies as they are. A test should pin down both outcomes: a failed-login message leaves the button visible and disabled, and a loaded-login message leaves it visible and enabled.